The image-result handling in the user profile screen matches its request codes against bare numbers, 5001 and 5002. The code that launches the camera and gallery is defined elsewhere, so the two can silently drift apart. The handler should key off the photo tool's own request codes, so that avatar capture and gallery picks keep reaching the crop step.

Right now onActivityResult switches on the literals 5001 for a camera shot and 5002 for a gallery pick. On RESULT_OK it passes either RxPhotoTool.imageUriFromCamera or data.getData() into initUCrop. Those numbers only work if they happen to equal what RxPhotoTool uses when it starts the intents. Nothing in this method ties them together. If the library changes its codes, results simply fall through and the crop never starts.

I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE instead. I'm assuming these are compile-time constants, since Java only allows constant case labels, so I still need to confirm that before relying on the build. I should also check whether they equal 5001 and 5002, and whether other cases in this switch still use hard-coded codes. The RESULT_OK guards stay as they are.

I'm doing the same kind of cleanup in MainActivity, replacing 86400000L with AlarmManager.INTERVAL_DAY. A useful test sends each library request code with RESULT_OK and checks that initUCrop is reached with the right URI.